When invoice numbering fails (the next number is already taken), tapping Imprimir on the closing screen should not print the invoice under that number or go on to the printer. It should show the numbering error and leave the invoice unnumbered, so no duplicate invoice number is printed.

The numbering test today shows the "ERROR EN NUMERACIÓN DE FACTURAS" dialog and, once confirmed, takes the user to ActivityConfiguracion. The order row stays at sync 2 with a null numero_fact. What the test does not cover is the other way in: Imprimir on the closing screen. That path probably numbers or prints without the same check. I would rather put the guard in ActivityImprimirFactura than disable the button on the closing screen, because then every route into printing is covered. So the screen still opens, runs the numbering check, shows the error, and starts nothing else, whether that is printer selection or the print itself.

The test first drains every screen started so far by looping on siguiente(cierre) until it returns null. That keeps earlier intents, such as the Configuración one, from being mistaken for the print screen. Then it taps Imprimir, opens the started ActivityImprimirFactura, and checks the error title. It also asserts that siguiente on that screen is null and that the row is still "2|null". This needs the assertNull import. The existing case that follows, where the next B is set to 2 and Imprimir asks for the printer, has to keep passing.